The render lambdas, such as TextLabelRenderer, work out their recomposition change flags through an unclear call, b0.d_2.N. Its purpose is hard to see when reading them. The flag handling should read clearly and match how the rest of the rendering code does it.

In TextLabelRenderer.invoke, the stored flags get their low bit forced on with this.flags | 1. The result then goes through b0.d_2.N, and the outcome is passed as the changed argument to ContactComposablesKt.labelButton. The name N tells the reader nothing. Other renderers use the same opaque call, while at least one place, TwoArgAction, already calls a named method on app.ui.Resources. That leaves two ways of doing the same job.

I'll route this call through Resources.updateChangedFlags and add the app.ui.Resources import. The argument stays this.flags | 1, and changedFlags is still passed through untouched. The same swap applies to the sibling renderers, which use either forced-low-bit or constant flags. I'm not changing the flag values themselves, only the helper they pass through. Resources.updateChangedFlags probably does what N does today, but I still need to confirm that. A test should check that labelButton gets the same changed value before and after the swap, for inputs with the low bit both set and clear.